When uploading a customer drawing, the temporary copy of the file is only deleted if the upload call returns normally. If the request throws, for example on a network failure, the temp file stays on disk. It should always be cleaned up, so failed uploads stop leaving stray files behind.

UploadDrawingAction builds a multipart request from tempFile and calls viewModel.fileApi.uploadAny with the file, biz_type and biz_id parts. It calls tempFile.delete() only on the line after that call. uploadAny probably throws on I/O or timeout errors instead of returning an unsuccessful Response. When it throws, control skips the delete, so every failed attempt leaves a temp file behind. Checking isSuccessful afterwards only covers HTTP-level failures.

I'll wrap the uploadAny call in a try expression with tempFile.delete() in a finally block, and assign the expression's value to uploadResult. The rest of the flow stays the same: reading body()?.data and checking that both isSuccessful and uploadedFile are non-null. The exception still propagates as before, and any existing catch further up keeps handling it. The upload call has finished, by returning or throwing, by the time finally runs, so deleting the file there is fine. A test should make uploadAny throw and then assert that the temp file no longer exists. It should also check that the success and HTTP-error paths still delete the file.